On the shop earnings screen, some fetch failures leave pagination out of step: a failed load-more keeps the page counter advanced, so the next attempt skips a page. An unexpected response branch also gives the user no feedback. Separately, the call-phone permission rationale shows a toast but never continues to the system prompt, so the user cannot grant the permission.

The response callback handles only some outcomes. When the outer condition fails, it falls through silently: load-more never ends and the user gets no message. In the error callback, a page greater than 1 calls adapter.loadMoreFail() but leaves page where it is. The counter was probably incremented before the request, so retrying fetches the next page and the failed one is lost. I'll add an else branch that mirrors the error path. When page > 1 it calls loadMoreFail and decrements page. On the first page it shows the fetch_data_failed toast. I'll also decrement page in the error callback so the two paths agree. I'd still like to confirm that the increment really happens before the request.

In onCallPermissionRationale, the PermissionRequest is never resolved, so the flow stalls after the toast. Calling listener.proceed() lets the system dialog appear. Tests should check three things. After a load-more failure, the retry requests the same page. A first-page failure shows a toast. The rationale leads on to the permission prompt.